The quiz-length buttons on the home screen reach the fragment's context through a call named `k()`. That name says nothing about what it returns, which makes the click handler hard to read and to review. Sibling listeners for the home and About screens are being moved to the standard Fragment accessors at the same time. This handler should read the same way: obtain the context by the familiar name. Starting the quiz with 20, 40 or 50 questions, and closing the dialog, must behave exactly as before.

Today each branch of `onClick` casts `owner` to `MainFragment` and calls `k()` three times. Once to build the `Intent` for `QuizActivity`, once to get the `quiz_number` string used as the extra's key, and once to call `startActivity`. The branch for `kind` 0 passes 20, 1 passes 40, and 2 passes 50. The key lookup and the `startActivity` call treat the result as a nullable `Context`, but the `Intent` constructor receives it unchecked. A null result means no key string and no activity start, yet the `Dialog` is still dismissed. `k()` is probably the fragment's context getter under an unclear name. The other listeners being converted in the same pass treat it that way: `MainClickListener`, `AboutClickListener`, `ThemeChoiceListener` and `RestartDialogListener` all move to `getContext()`.

I'll swap each `k()` call for `getContext()` and leave the structure alone. That means the repeated lookups, the null checks, and the shared `str` variable that stays null when the context is missing. Collapsing the three lookups into one local would be tidier. But it would change how often the context is read and would make this handler diverge from its siblings, so a pure rename keeps the behavioural risk near zero. `requireActivity()` would throw where the current code tolerates null, so I'm not using it here. The comment above `startActivity` still mentions `k()` and needs a look so it matches the new call.

`MainFragment` must actually expose `getContext()` as the framework Fragment method. That needs checking alongside `MainClickListener`, which now imports this class. A test should click each of the three kinds and confirm a `QuizActivity` intent carries 20, 40 or 50 under the `quiz_number` key, and that the dialog is dismissed even when the context is null.